The properties-based config returns null for an integer that is missing or unparseable, but reading a float, a double or a single character does not yet follow that rule. getFloat and getDouble should return null for missing keys. getCharacter should return null for a key whose value is empty, rather than failing. Callers can then treat every typed lookup the same way.

Today the config reads a properties file and gives typed accessors that return boxed values. The test already pins this for some of them: getInteger("bad") with value x1 gives null, getLong("missing") gives null, and getBoolean("verbose") gives TRUE. I want getFloat, getDouble and getCharacter to follow the same convention. I will not use a primitive default like 0 or '\0', because then a caller cannot tell an absent setting from a real zero, and the existing accessors already signal absence with null.

The tricky case is the character. A key written as "empty=" exists but holds an empty string. Taking its first character without a length check would throw, so an empty or missing value should give null. For float and double, a missing key should give null, and bad input should probably be caught like getInteger does. In the existing test I will add an "empty=" line to the properties file. I will assert null for getFloat and getDouble on a missing key, and for getCharacter on the empty key, and leave the other assertions as they are.